The response and model classes annotate their fields with an unclear `@vq(a = ..., b = ...)` annotation. This hides which JSON keys map to which fields and ties the mapping to an odd type. I want the fields mapped through Gson's standard serialized-name annotation, with every JSON key and alternate key kept as it is now.

Program, and its siblings such as Movie, Genre and the various response wrappers, mark each field with `@vq`, except ErrorResponse's code, which has no annotation. Here `a` holds the JSON key, and in several classes `b` holds a second accepted key. Program itself uses only `a`, for id, name, in_archive and start. Because `vq` is so opaque, it is unclear which keys map where, and the mapping probably depends on Gson recognising that type. I am switching to `com.google.gson.annotations.SerializedName`. `a` becomes `value`, and `b` becomes a single-element `alternate` array. For example, ErrorResponse's message gets `value = "message", alternate = {"error_description"}`.

Each file needs the import. Field names, visibility and helper logic such as the inArchive check and the start-to-millis conversion stay untouched. While I am in these classes, a few gain fields the API returns: Paging gets offset, the image results get url, and ImageDataResponse.Data also gets alternate_url. Whether the remaining users of `vq` can go still needs a look. A test should deserialize a Program payload and check that id, name, in_archive and start land correctly. It should also check that a response keyed by "data" still fills `results`.